In the open-cursor view of the session details, a DataException other than the missing-DBA-privilege case (JDBC-8033) leaves the table empty and tells the user nothing. The user should see an error dialog with the actual database message, so an empty table is not mistaken for "no open cursors".

Right now the catch block for DataException in OpenCursorComposite checks whether the message contains "JDBC-8033". If it does, it posts an asyncExec to the default Display that opens Util.openUserError with the "SessionListCompTB3.MessageTitle" title and the "RequiredDBAPreviliege" text. For every other DataException nothing happens, so the failure is silent. I'll add an else branch that opens the same kind of user error dialog, with the same title, but with the exception's own message as the body. It also goes through Display.getDefault().asyncExec, because this code may run off the UI thread and SWT needs the dialog on the UI thread.

Because the Runnable is an anonymous inner class, I capture e.getMessage() in a final local, errorMessage, before the branch. The message can be null, so I pass it through Util.checkNull. The existing contains() call still dereferences e.getMessage() directly; that is worth a look separately. A test should check that a JDBC-8033 error still shows only the privilege message and that any other error shows its own text.